Two problems in the tutor screen. Opening the offer wall before its service has finished connecting gets no usable offer wall, so the user cannot earn answer points. Asking a question also makes the app decide whether to pay with points or the card, and that choice can disagree with the point balance the API holds. Payment should follow that balance.

Right now createImageFile shows the info dialog and requests the "offerwall" placement from Tapjoy straight away, even if Tapjoy is not connected yet. Early in the activity's life, that request probably goes nowhere. I want to check Tapjoy.isConnected() first. If it is not connected, I post a retry on a Handler after 1000 ms and return without showing the dialog. I plan to reuse TutorRefreshRunnable for the retry instead of writing a new runnable, but I still need to confirm that it leads back to the offer-wall path. A long-lived reconnect listener would be cleaner, but the delayed retry fits the existing refresh mechanism.

In ask, the client reads shortFree or mediumFree and sends "pay" as "points" or "card". Those flags come from the last price load, so they can be stale after points are redeemed or spent. I want to send only "type" and let the API charge points when the device has enough, otherwise the card. PriceLoader still shows "FREE" from those flags, so they stay for display. I'll update the javadoc to match. Tests should pin down the following. With no points, asking short gets a "Not enough answer points" message. After redeeming 100 points, the short price shows FREE and the ask succeeds. After that, points drop to 0.